The three policy pages (privacy policy, user agreement, VIP purchase notice) each carry their own copy of the JavaScript that fills in the company and app name. Fixing or changing that script means editing three HTML assets that can drift apart. The pages should share one script, and the test should guard that sharing.

Right now the test loops over the three policy types. For each one it checks the top bar title and that `onPageFinished` evaluates `textModify('派对小游戏')`. It then opens that page's HTML asset and asserts that it defines both `function setCompany(name)` and `function textModify(name)`. That last check pins the duplicated inline script in place, so it has to follow the assets once the functions move into a shared `page.js`. The JavaScript call the activity makes doesn't change; only where the functions live does.

I'll pull the asset reading into a small static helper. It reads through `RuntimeEnvironment.getApplication().getAssets()`, so it doesn't depend on an activity and can read `page.js` outside the loop. Inside the loop, each page only needs to reference the script with `<script src="page.js">`. After the loop, `page.js` is checked once for both function definitions. The reference check matches that exact tag text, so the HTML files must use that form, with no extra attributes before `src`. The `page.js` asset itself has to be added and the inline copies taken out of all three pages.